The continuation classes for suspended calls, such as PhotoLoadContinuation for the banner load, extend ContinuationImpl4 and take Continuation2 instead of the standard Kotlin coroutine types. They should sit on the real kotlin.coroutines continuation hierarchy so they work with ordinary coroutine code.

Right now PhotoLoadContinuation extends ContinuationImpl4, and its constructor takes a Continuation2 and hands it to super. The class holds the saved state of the banner load: L$0 for the BannerApi, L$1 for a List, Z$0 for a boolean, plus result and label. ContinuationImpl4 and Continuation2 have unclear, local names. Code written against the standard Kotlin coroutine types can't treat these objects as ordinary continuations. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept kotlin.coroutines.Continuation, and import both. That is better than adapting or wrapping the local types, which would keep the parallel hierarchy alive.

The fields and the super(completion) call stay as they are. The same swap has to happen in every sibling continuation class (SuspendingCall, CoroutineFrame, ChainedOperator and the rest). ChainedOperator passes a second Callback2 argument to super. ContinuationImpl probably has no matching two-argument constructor, so that one still needs a look. Any callers that construct these with a Continuation2 need checking too. A test should confirm that PhotoLoadContinuation is a kotlin.coroutines.Continuation and keeps its completion and label across a resume.